The window listener classes in the anonymization policy GUI have opaque numbered names such as HeaderFieldClosure5 and AnonymizePolicyGUIClosure3. Nobody can tell from the name which window each one handles. The classes, and the parameters that receive them, should be named for their purpose, so the GUI code is readable and safe to maintain. Behaviour must stay the same.

In HeaderField, chooseFunction opens a parameter window through askParameter for STRIP and REPLACE. It passes a WindowListener called HeaderFieldClosure5 or HeaderFieldClosure6, and askParameter keeps it in a parameter named closure before attaching it to the window. AnonymizePolicyGUI does the same thing. Its main frame and its four Create-menu code windows use AnonymizePolicyGUIClosure through AnonymizePolicyGUIClosure5, and addCodeItem also has a parameter named closure. These are WindowAdapter subclasses that keep a back-reference, but the numbered names don't say which window each serves, and "closure" misdescribes what is passed in.

I'll rename each class for its role: StripParameterWindowListener, ReplaceParameterWindowListener, MainWindowListener, and one listener per code window (IP/ICMP × MAPI/KeyNote). I'll rename both parameters to closeListener. I'm keeping these as named classes instead of folding them into anonymous inner classes, which would be a larger structural change than a rename. Each class file has to move to match its new class name, and every construction site must be updated. A stray reference elsewhere, such as an old class name in other code or build config, still needs a search. The class bodies stay the same, so there is no behaviour to test beyond checking that everything compiles and each window still re-enables its parent on close.